In the Files screen, pressing Back or tapping the toolbar's Up arrow while inside a subfolder closes the whole screen. It should go up one folder instead. Only at the top folder should Back or Up leave the screen. Today users lose their place in the folder tree every time they try to step back.

Right now FilesActivity handles android.R.id.home by hiding the soft keyboard and calling finish(). It registers no callback on the back dispatcher, so system Back also ends the activity no matter how deep the user is. The list lives in the FilesListFragment in R.id.container, and that fragment's onBackPressed() reports whether it is already at its top folder. When it is not, it steps up a folder itself. I plan to add an onBackPressedDispatcher callback bound to this activity that looks up that fragment and calls finish() only when onBackPressed() returns true.

For Up, the idea is to route through onBackPressedDispatcher.onBackPressed() rather than repeat the logic. Both paths then share one rule. The keyboard is still hidden first. The older network Files screen inside NetworkFilesListFragment needs the same treatment through its bridge view model, and a test there should open a nested folder and check that Back shows the parent and leaves at the root. The cast on findFragmentById assumes the fragment is always present once the activity is created, which holds because it is added on first creation and restored on recreation.